When you swipe far through the zoom image viewer, pages whose image never loaded as a plain bitmap (for example a placeholder or a failed load) are never removed from the pager. Views pile up and waste memory. Pages the pager destroys should always go away.

Today `destroyItem` in `ZoomImageActivity`'s adapter does several things inside one try block. It casts the page's drawable to `BitmapDrawable`, clears the image, recycles the bitmap, and only then calls `container.removeView`. If the drawable is not a `BitmapDrawable`, the cast throws and the empty catch swallows it. The same happens if the drawable is null, which probably throws a NullPointerException on `getBitmap`. In both cases `removeView` is skipped and the page view stays in the `ZoomViewPager` for good. I want to keep the recycle attempt best-effort but make the removal unconditional. So I move `removeView` out of the try and after the catch, and I update the comment to say the page is removed either way. I could add an instanceof check or use a finally block, but placing the call after the catch is the smallest change and covers every exception path.

For the test, I open the activity with six URLs that probably won't decode to real bitmaps. I jump straight to the last item without smooth scrolling and idle. Then I check that the counter reads "6/6" and that the pager has 4 children. Without the fix, the skipped early pages would probably still be attached and that count would be higher.